In the BOCHK CMP bank integration, the DuitNow payment status query hardcodes its activity code and its enquiry endpoint path as string literals. The same values are repeated across the sibling query, payment, balance and detail services. The codes and paths should be defined once and shared, so a change to the bank API cannot leave one service out of step.

Right now DuitNowQueryPayImpl.doBiz builds the enquiry with QueryPayHelper.createEnquiry using the literal "PAY_DUN". It posts to "/api/enquiry/activity-log-detail" through RequestUtils.post, then lets parseEnquiry update the PaymentInfo objects in place. The transfer, IBG, RENTAS and TT query classes post to that same path, and each passes its own code literal. The pay, balance and detail services carry their own path literals as well. Any update to the bank's API means hunting down every copy.

I am putting these values in one shared constants holder, BochkCmpConstants, and pointing DuitNow at its transaction-type and activity-log-enquiry entries. The other services get the same treatment. TT's activity code can stay as a literal for now if I only move its path. The values themselves must not change. The constant has to resolve to exactly "PAY_DUN" and the same enquiry path, or queries will silently match nothing. A test should check that createEnquiry still receives "PAY_DUN" and that the post goes to the unchanged endpoint.